The seed data the fake backend loads has fixed timestamps: order bill and clear times, dining times, quota apply times, and register and effective times. Those dates drift ever further into the past or future, so the app's weekly settlement periods and other date-based screens show odd ranges. The seed times should move relative to today when they are loaded. The UI tests must keep passing once that happens. Today they assert literal dates such as "11-30至12-06" or "2026年10月", which break as soon as the seeds are no longer at those dates.

The cashier test checks the settlement screens against fixed strings. The fourth gallery period of the unsettled bill must read "11-30至12-06", and the header must read "2026年11月30日-12月6日 平台佣金￥7.4". After order 84 is settled, the header must start with "2026年11月16日-11月22日". In the order history, the month headers must be "2026年10月" and "2026年09月". All of these assume the seed orders keep their fixed timestamps. Once loading moves those times into the current week, every one of these assertions fails, even though the app behaves correctly.

The fix I want is to take the expected text from the data the app actually receives, not from the calendar. The backend state is already reachable as backend.state.byId("orders", id). So a small helper can read a millisecond field such as billTime or clearTime and turn it into a LocalDate in the system zone. A second helper can build the period label: take the Monday of that bill time's week, add six days for the Sunday, and format both ends with the caller's patterns. I pass the patterns in because the gallery uses "MM-dd至" / "MM-dd" and the header uses "yyyy年M月d日-" / "M月d日", and the old literals show the padding differs between the two.

I could freeze the clock instead, or hard-code offsets from today. Freezing would fight the load-time shift, which is keyed to the real today. Offsets would duplicate whatever rule the seeding uses, and would break again if that rule changes. Reading the stored values ties the test to the one fact it cares about: the label matches the order's own week or month. The Monday-to-Sunday rule does restate the app's period logic. But that rule is the behaviour under test, so restating it is acceptable.

There are several edge cases. with(DayOfWeek.MONDAY) is ISO-based, so a Sunday bill time still maps back to the preceding Monday, not forward. A week that spans a month or a year boundary formats correctly, because only the start carries the year, as in the old "2026年11月30日-12月6日". I use "yyyy", not the week-year "YYYY". I use the system zone because the app probably formats dates in the device zone too. For the history list, the test still expects two month headers plus three orders. That holds only if order 87 lands in a different month from 86 and 85. Since 87 is five weeks older, 35 days is more than any month, so the months always differ. I'll note this in the comment. The gallery index 3 and the amounts do not change, but whether index 3 still holds order 84 depends on how the shift spaces the seed orders, and that needs a look.

The same problem hits other tests. The order list and detail compare against ConversionTime of a literal 1800000000000L. The enterprise-quota flow uses 1830000000000L. The customer list rows build validity ranges from literal register and effective times. Each of these should read the matching field from backend state: diningTime of order 1, time of quotaApplies 51, and registerTime/effectiveTime of the manager or user row. The seed loader itself has to perform the shift.

The tests should pin down that each displayed date is derived from the stored timestamp. That means the weekly range of order 84 before settling and of order 82 after settling, and the month headers from the clear times of 86 and 87. The test should not depend on which calendar week the suite happens to run in.